A DAI stream player in the content stream learns which provider plays, but never gets that provider's actual player. It receives neither the player that already exists when it registers nor any player the provider builds later. Ad break events therefore come out without the content position, such as a break at 61 s. The stream player should get the current content player at once, and each new one as it is built.

Right now PlayerManager builds an ExoPlayer, attaches the surface, and hands the wrapper only to its single attached provider through provider.attachPlayer. Nothing else can hear that a new player exists. MediaProviderTracker tells ad players only about onProviderCreated, so the DAI controller has no PlayerWrapper to read position from. I could keep chaining through the provider's attachPlayer, but that slot belongs to one provider. Instead PlayerManager keeps a set of extra listeners and calls each one after the provider, with the same wrapper, before prepare. I use a CopyOnWriteArraySet so a listener can be added while the listeners are being called, and the same listener is not called twice. The PlayerAttachListener doc then needs to say "a PlayerManager builds" rather than "its".

In the tracker I register one listener per provider's manager. It forwards the new player to the ad players only when that provider is the current one. For the provider that already has a player, setProvider and addPlayerInstanceListener also pass getCurrentPlayer() when it isn't null. A test should cover both orders: a stream requested before the content player is loaded, and one requested after. In both, adBreakStart must report position 61.